The trial set editor declares several locals with types whose meaning is unclear: the remembered state holders are typed as ObservableDelegate, and the node setters from ParamKeys as NodeUpdate. These values are ordinary Compose state holders and two-argument node update functions. The unclear names make the editor hard to read and reason about, and they differ from how neighbouring screens are being typed. I want each local to carry the standard runtime or Kotlin type it really holds, so the code is understandable and consistent across screens. Composition and editing behaviour must stay exactly the same.

Right now the editor remembers a handful of slots through composer.rememberedValue, filling empty ones with BrowserResponse.createState and then casting the result to ObservableDelegate. That happens for the text field state, requestFlow, and for changeExerciseIndex, valueInputTarget, setDialogTarget and exerciseInfoIndex. selectedSetId gets the same cast on the result of NodeUtils2.rememberWith. Further down, where the layout node is opened, ParamKeys.keyOne through keyFour are held in NodeUpdate locals and passed to ChartComposablesKt.updateIfChanged together with the composer and a value. The one use of a state local shown here is reading requestFlow through getValue, and that is part of the MutableState contract.

The problem is only about naming and typing. ObservableDelegate and NodeUpdate do not say what the objects are. A reader has to work backwards from createState and from how updateIfChanged uses its first argument to see that these are a Compose MutableState and a Kotlin Function2. Other screens are getting the same cleanup. There, a BrandColors.colorScheme local is being retyped to MutableState, and the scroll holders in the forge screen are being retyped to ScrollState. So this file should follow the same pattern. Otherwise the codebase ends up with two vocabularies for the same objects.

I'll retype the locals in place instead of adding wrapper types or a helper that hides the cast. The code already spells out the remember-or-create sequence explicitly for each slot, and rewriting that structure would be a much larger change with more risk than the goal calls for. Changing only the declared type and the matching cast keeps every call, every remembered-slot order, and the clamping logic for expandedIndex untouched. For the node setters I'll use the plain Function2 rather than something narrower, because that is what the neighbouring DayEditor code uses for its node setters.

The cast target is the one thing that can go wrong. Casting to MutableState throws if what createState or rememberWith returns is not actually a MutableState. So I need to confirm the return types of BrowserResponse.createState and NodeUtils2.rememberWith, and that ParamKeys.keyOne through keyFour are declared as Function2, or at least are assignable to it. updateIfChanged also has to accept a Function2 as its first parameter. If any of these is declared with the old types, that declaration probably needs the same retyping, and I should check those files rather than assume.

On imports, this file needs androidx.compose.runtime.MutableState added next to the existing runtime imports. Function2 is probably imported already, since Function2 appears in other signatures, but I'll verify that before relying on it. Once nothing in the file refers to ObservableDelegate or NodeUpdate, any imports or references to them here can go, as long as no other use remains in the file.

For testing, the important point is that behaviour does not change. A test should drive the editor through the flows that touch each retyped local: editing the text value, opening and dismissing the change-exercise, value-input, set and exercise-info dialogs, and selecting a set. It should check that the state reads reflect each write. It should also pin down that the stored expanded index is still clamped into the current block range after blocks are deleted, since that logic sits right after the selectedSetId cast.